The market board's sell, edit-price and manage screens, both the plain and the "(+)" variants, each carry their own copy of the same panel drawing: the dark background, the grey border, the white title, and the status line that is green or red and cut to fit. These copies can drift apart, and any change to the panel look has to be made in five places. I want the panel drawn one way for all of these screens, with no visible change. I also want the extra, scattered label refreshes in the "(+)" price editor tidied up.

Right now each board screen's render method draws its own panel. It fills the rectangle with 0xB0101010, calls a private drawBorder helper with 0xFF3A3A3A, draws the title at left + 10, top + 8 in white, and then reads the last status from its client data class. If that status is non-null and not blank, the screen cuts it to W - 20 pixels with plainSubstrByWidth and draws it at top + 22. The colour is 0xFFB8FFB8 when the last result was ok and 0xFFFFB8B8 when it was not. Five screens do this, and the copies differ only in the title and in which data class they read: ClientMarketBoardData or ClientMarketBoardPlusData.

The screens already share IMarketBoardScreen as a marker interface. A static method on that interface that takes the context, font, bounds, title, status and ok flag can therefore replace all five blocks. The interface is already imported everywhere it is needed, and it avoids a new utility class. I pass the status and ok flag in rather than reading them inside the method, because the two data classes have no common type. The border drawing gets folded into the method, so every private drawBorder can go. The colours, offsets and truncation rule must stay exactly as they are now, so the change stays a pure refactor.

In the "(+)" sell screen, the price editor's currency buttons set their label in three places: in the button's click handler after cycling the currency, in set() after loading a price, and in drawIcons on every frame. Since drawIcons already refreshes every label before it draws, the other two calls add nothing as long as drawIcons runs each frame. I keep only the per-frame call and add a comment saying why it runs each frame. One thing I still need to check is that drawIcons is called on every render of both screens that use this editor, the sell screen and the edit-price screen. If it were skipped anywhere, a label would lag until the next redraw.

For edge cases, a null or blank status must still draw nothing, and a status exactly as wide as the limit must not be cut, since the check is <=. An empty allowed-currency list leaves currencyIds unchanged. That matches today's behaviour, and the label simply shows what label(i) gives.

For tests, the useful pins are checks that the shared panel method draws the same fills, title and status positions and colours as before, for both ok and failed status, and that an over-long status is truncated to w - 20. On the "(+)" editor, cycling a currency and then rendering should show the new currency's label.